The colour picker seek bar misbehaves once it has been resized. The gradient is captured a single time, so after a size change the colours it reports and the selector positions it computes still follow the old dimensions. Building that capture also lays the view out at the origin of its parent, so the bar can end up in the wrong place. On top of that, every redraw adds another selector rectangle, so earlier selector positions keep being painted. Selection should stay accurate and correctly placed across any number of resizes and redraws, with only the current selector visible.

Right now the gradient bitmap sits behind a one-shot `lazy`, and `seekBarAsBitmap` delegates to it. The bitmap is probably what the colour logic samples, and `findXForColor` probably uses it too. After the first access it never changes, so any later `onSizeChanged` leaves pixels at the old width and height. The factory also calls `layout(0, 0, w, h)`, which moves the view to the parent's origin and drops its real left and top. Separately, `onDraw` calls `selectorPath.addRect` on a path that is never cleared, so the path gains another rectangle every frame and draws all of them.

I'm keeping the lazy behaviour, because the bitmap can only be created once the view has a non-zero size. To allow rebuilding, I'm pulling the body out into a factory lambda, holding the `Lazy` in a `var`, and exposing `seekBarAsBitmap` as a getter over its value. In `onSizeChanged` I swap in a fresh lazy, but only when the current one has been initialised, since an untouched one already reflects the new size. That swap has to happen before `setSelectorXPos(findXForColor(...))`, so the colour lookup runs against the new dimensions rather than the stale bitmap. The factory's `layout` call changes to `layout(left, top, left + width, top + height)`, so only the size is applied and the position stays put. In `onDraw`, resetting `selectorPath` before `addRect` keeps a single rectangle. The old bitmap is simply left for the garbage collector to reclaim.

One edge case still needs a look: if a resize reports zero width or height while `currentColor` is set, a rebuild triggered through `findXForColor` could reach `createBitmap` with a zero size. Tests should pin down three things. After a resize, a colour picked at a given x should match the new gradient. The view's left and top should be unchanged after the bitmap is built. Repeated draws should leave the selector path with exactly one rectangle.